The async loading tasks report failures as bare status numbers: 2 for a database error, 1 for any other error. Callers and readers must remember what each number means. The failure statuses should carry named, shared meanings so the code reads clearly and stays consistent across tasks.

In LoadDeliveryReportAsyncTask, a DbException produces a LoadDeliveryReportAsyncTaskResult built with the literal 2. The generic Exception catch builds it with 1. The HttpException branch sits between them and sets its own result. The same 2/1 pattern repeats across the customer, goods, gift type, receivable and clear receipt tasks, and some of them carry comments explaining what the numbers mean. That is the symptom: the meaning lives in comments and memory, not in the code. I will replace the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import AsyncTaskResult from ue.core.common.asynctask.result. A per-task constant would only multiply the same values, so one shared definition is the better home.

Before doing this I need to check that those constants hold exactly 2 and 1. If they do not, every caller comparing statuses changes behaviour. I am leaving the HttpException branch alone here. A test should pin down that a DbException still yields status 2 and a generic failure still yields 1.